ECMainCategoryButton no longer compiles against the current project. It still imports the old support-library Fragment, and it calls the device-size helper as a static method, which that helper no longer offers. The button should build again and keep sizing its category icon from the screen width.

The button inflates its layout and reads the screen size through DeviceUtils.getDeviceSize(). It uses that size to spread the category icons across the width, as in the comment's example of three 240px icons on a 1080px screen. It also imports android.support.v4.app.Fragment. The project is moving to AndroidX, and DeviceUtils is now probably a Kotlin object, so from Java its methods are reached through INSTANCE rather than called as statics. Both references are therefore broken.

The smallest fix is to switch the import to androidx.fragment.app.Fragment and call DeviceUtils.INSTANCE.getDeviceSize(). Other callers, such as the live player fragments and BitmapShaderView, need the same edit. I could add @JvmStatic to the Kotlin side instead, but every caller is being updated the same way, so I'll match that. The spacing math is untouched, so a test only needs to confirm that the view builds and that icon gaps still come out of the returned Point's width.